The Brush parser in app.proto is written against a parsing layer whose class and method names are opaque and unclear (ink.c, i_2, q_2, z0_2, z_2, and single-letter calls like o(), n(), h()). Nobody can tell at a glance which wire reads happen, and the varint fields only work when the input is one particular concrete subtype. I want this parser to use the standard protobuf-java API, like the other parsers in the package. The wire behaviour must stay the same: last-value scalars, ordered repeated fields, kept unknown fields, and partial messages attached to errors. That makes the code readable and lets it take any CodedInputStream.

Today SettingsParser extends a base class named c and overrides a method a(i_2, q_2) that returns a bare Object and throws z_2. Inside the loop it reads the tag with o(), strings with n(), floats with h(), bytes with g() and the bool with f(). For the two varint fields, kind (tag 32) and blendMode (tag 96), it casts the input to i_2.a_2 and calls l(). Unknown tags go to a builder from z0_2.j() through x(tag, input). When an error occurs, the partial brush is stored by writing the exception's field a, and the finished unknown-field set is assigned straight to brush.c_3. It works, but every name is unclear, so reviewing the tag-to-field mapping means guessing what each single-letter call reads.

The cast on the varint fields is the real defect, beyond readability. If the input is any other stream implementation, the cast throws ClassCastException. That is not a z_2 or an IOException, so it skips both inner catches, and the partial brush is never attached. A comment on the same cast in the PointerEvent parser says exactly this. So I want the plain stream API, with no cast.

My plan is to extend AbstractParser<InputProto.Brush> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite) with a typed return. The mapping of calls is readTag, readStringRequireUtf8, readFloat, readBytes and readBool. Both varints use readRawVarint32, which is what the old cast-and-call path read. Unknown tags go to UnknownFieldSet.newBuilder() and mergeFieldFrom. Errors use setUnfinishedMessage, and the unknown fields are stored with setParsedUnknownFields. A lighter option would be to rename only the wrapper types and keep the structure. But the base class and the exception contract have to match what the other parsers in this package now extend, so a half-step would leave two conventions side by side. The sibling parsers for PointerEvent, Settings and Payload are moving to the same API, and Brush should match them.

The semantics I must keep are the subtle ones. Tag 0 ends the loop, and so does a false return from the unknown-field merge. Scalars are overwritten, so the last value wins. For points (tag 42), the list is created and bit 1 is set before readBytes runs, so a failed read still leaves an allocated list to seal. For tags (tag 50), the string is read first, so a failed read leaves bit 2 clear. The registry.getClass() null check stays ahead of any input read. The sealing block runs both in the throwable path and after a normal finish, and it still calls q() on brush.tags. Once tags is built as a LazyStringArrayList, I need to check that this call still resolves.

Beyond this file, Brush has to expose setParsedUnknownFields, and brush.tags must have a type that accepts a LazyStringArrayList. I have to confirm both in the message class. PointParser, ReportParser and BatchParser get the same treatment, and any callers that relied on the Object return of a() probably need a look.

Tests should parse hand-built bytes that cover every tag. They should check that a repeated name or width keeps the last value, and that points and tags keep wire order. An unrecognised field must survive in the unknown fields. Truncated input must throw InvalidProtocolBufferException whose unfinished message is the partial Brush. A truncation inside a points entry should leave the list allocated, while one inside a tag string should not create the tags list. A null registry should still throw NullPointerException before any read.